The "Select a playlist" screen shows only its top bar with a close button and an empty body. The user cannot pick an existing playlist, so every flow that routes through this screen dead-ends. The screen should list the user's playlists and keep that list current while it is open. It should show "No playlists" when there are none. When the route names a newly created playlist, that playlist should appear as a row. Tapping any row should select that playlist, and closing the screen should still select nothing.

Right now SelectPlaylistScreen only calls hiltViewModel when defaults bit 0 is set, and it throws the result away. It builds the Scaffold with the PlaylistContentLambda kind 20 top bar, whose close button calls onSelect with null. The content slot is a lambda that ignores its arguments, so nothing is drawn below the bar. The doc comment says the body, CompositeLambda kind 26, was not yet in the build. Now that it is, the screen has to feed it the state, the playlists and the selection callback.

The body needs the playlists as observable Compose state. AddToPlaylistScreen in the same file already does this. It remembers a mutableStateOf seeded from playlistsState.playlists.value inside a replaceable group, then launches an effect keyed on the state that collects the flow into that mutable state. Copying those dozen lines into a second screen invites the two to drift apart. I'd rather pull them into a private helper that takes the PlaylistsState and the composer and returns the remembered state. AddToPlaylistScreen then calls the helper too. Its behaviour stays the same: same group key, same seeding, same LaunchedEffect key. The collection still runs only while the screen is in composition, which is what we want.

For the view model, I'll follow AddToPlaylistScreen's pattern. Resolve via hiltViewModel when defaults bit 0 is set or when state is null, and otherwise use the passed state. The old code ignored a passed-in state entirely. The restart lambda should re-invoke with the resolved playlistsState rather than the original argument, so a recomposition after restart keeps using the same instance. Defaults still carries bit 0, though, so I should check whether hiltViewModel gets called again on restart. It probably returns the same entry-scoped instance anyway.

The onSelect wrapper (ra.c_2 { onSelect(it) }) is currently built inline for the top bar. I'll build it once and share it between the top bar and the list. Then closing and tapping a row go through the same path, and the top bar behaviour stays unchanged.

The content slot then receives padding and the inner composer. It calls the lazy list entry point h1.c_2.s with a modifier that applies that padding (c5.n_2.g0 over u0.i_2.z) and CompositeLambda(playlistsState, playlists, select, 26) as the item content. The remaining arguments take their defaults via mask 254. CompositeLambda kind 26 handles three cases: the "No playlists" text for an empty list, the new-playlist row when the route carries newPlaylistName, and one selecting row per playlist. onCreatePlaylist is still accepted but the body doesn't use it. I'll note that in the doc comment rather than invent a use for it.

Tests should pin down several things. The initial render should show the flow's current value before any emission. A new emission should update the rows. An empty list should show "No playlists". A route with newPlaylistName should show that row, and tapping it should select the new playlist. Tapping a regular row should call onSelect with that playlist's identity. The close button should still call onSelect with null. AddToPlaylistScreen also needs a check that it still reflects flow updates after the extraction.